The image-loading callback in GAMNativeAdView hands its arguments to YamsUtils.loadImage through locals named `with` and `uri2`. These names say nothing about what the values are, so the code is hard to read. The values should be renamed for what they hold, with behaviour unchanged.

Inside the callback in GAMNativeAdView, the code casts the context to an Activity and reads the adcard_image_radius dimension. It then builds a GlideRequests from GlideApp.with, turns the uri into a string and passes both to yamsUtils.loadImage along with the imageView, radius and callback. The locals are called `with`, which shadows the meaning of the method it came from, and `uri2`, which hides that it is now a plain string URL. I'm renaming them to `glideRequests` and `url`. This is the same tidy-up going through other places, such as `type2` becoming `attributeType` and `i` becoming `count`.

I'm keeping this to a pure rename. I could inline the calls into the loadImage argument list, but named locals document the types and keep the rename easy to review. The call order and arguments stay identical, so no behaviour changes. The unclear `activity2` local is left as it is for now. The only check needed is that the class still compiles and ad images still load with rounded corners. A test would only need to confirm loadImage receives the same arguments.